The generated SOAP client implementations (task status, task, task type, user, project, cost center and others) hard-code the endpoint property as the literal string "javax.xml.ws.service.endpoint.address" and use the fully qualified javax.xml.ws.Service class. That ties them to one JAX-WS namespace and makes a move to a different API package error-prone. The endpoint override should come from the API's own definitions so it stays correct wherever the API lives.

Each Impl constructor builds its proxy through Provider.provider().createServiceDelegate with a QName for the service, passing javax.xml.ws.Service.class by its fully qualified name. It then writes the endpoint into the binding provider's request context under the raw key "javax.xml.ws.service.endpoint.address". There are two constructors. One builds the URL from host and port, and a port below -1 turns the MalformedURLException into IllegalStateException. The other takes an endpoint string directly. The string key is a copy of the constant BindingProvider.ENDPOINT_ADDRESS_PROPERTY. If the imports ever point at another JAX-WS package, a hard-coded literal quietly stops matching and the endpoint override is ignored.

I'm replacing the literal with BindingProvider.ENDPOINT_ADDRESS_PROPERTY and the qualified class with the imported Service. Both names then resolve through imports, as Provider does, so switching the API package becomes an import-only edit. The URL-building logic and the exception wrapping stay untouched. Each file needs imports for Service and BindingProvider from the parent of the package Provider comes from, and I'll check those in every generated Impl. I'll also check whether the generator template produces these files. A test should construct a client with an explicit endpoint and assert that the request context holds it under ENDPOINT_ADDRESS_PROPERTY.